Every Robolectric job test that needs a logged-in user repeats the same steps. It launches the login screen from the launcher, types the number and password, and taps the login button. In CarJobsTest and several sibling tests this copy-pasted block clutters the setup. Any change to the login screen means editing each copy. Logging in should be one shared, readable step on the test host.

Right now CarJobsTest builds a launcher Intent aimed at AppFirstActivity and starts it with host.launch. It then fills EditText_username and EditText_userPw and calls host.click(R.id.button_login) to get the main activity. CarScreensJobTest, ChatActivityTest, CameraJobsTest, SmartHomeJobsTest and SmartHomeDeviceJobsTest each have the same four or five lines. So I'm putting the sequence on AppHost as logIn(user, password), which returns whatever click hands back after settling. The tests already use host for launch, click and settle, so this fits there better than in a base test class or a per-test helper. I'm also moving CarScreensJobTest's private view-tree text clicker into AppHost as clickText, since it is generic.

One ordering detail in CarJobsTest matters. tabsOnTop() used to run after the fields were filled but before the button was clicked. Now it runs before the launch. It probably only stubs the ActivityManager task list, which should matter only once login navigates, so it should still work, but I want to confirm that. With the login block gone, Intent, EditText and AppFirstActivity are no longer used in this test and their imports go. The existing assertions still pin the behaviour: main is a TableMainActivity and the smart-home tab is visible.